The preference-loading code in CodyBonesPreferenceHelper carries some clutter that makes it harder to read than it needs to be. The two slideshow timer settings, one for the in-app slideshow and one for the widget, are wrapped in redundant int casts around both the lookup and the 6*60 default. The sub-app SharedPreferences lookup copies the file name into a throwaway local and opens the file with a bare 0 instead of the named mode. I'd like this tidied so the intent is obvious at a glance, with stored values, defaults and which file gets opened all behaving exactly as they do now.

Right now the helper reads option_slide_autoadvance_timerSeconds and option_widget_slide_autoadvance_timerSeconds through get_preferenceoption_int_fromstring, casting both its result and the 6*60 default to int. The comments say the timer is stored as text and defaults to 360 seconds. The casts add nothing if that helper already takes and returns an int. I'm inferring that from its name and the int fields it feeds, but I still need to check its signature. If it returned a long or took a float, dropping the casts would stop compiling or change what it accepts. Once the types are confirmed, I'll pass 6*60 directly and assign the result as-is, keeping the comments.

The other spot is the method that returns the sub-app SharedPreferences. When prefFileName is non-empty, it copies the name into preferenceFileName, used only on the next line, and calls getSharedPreferences with 0. That 0 is the numeric value of Context.MODE_PRIVATE, so passing the constant opens the same file with the same mode and just says what it means. The local variable goes too. Using Context.MODE_PRIVATE needs android.content.Context to be imported. The class already calls get_context(), so it probably is, but I'll check. The empty-name guard and its comment stay the same, so an empty name still returns retval untouched.

I'm leaving the behaviour of get_preferenceoption_int_fromstring alone, including how it handles unparsable text. A test can pin down that both timers read 360 when nothing is stored and return a stored string value like "120" as 120. It should also check that a non-empty sub-app name still reads values written in private mode to that file, and an empty name still falls back to defaults only.